Gender badges in the timeline, comment and fan views compare the user's gender against bare numbers (1 for female, 2 for male), and the same numbers are repeated across many view holders. The mapping should be written and named in one place, so badges stay consistent and the meaning is obvious to readers.

In BaseTimelineViewHolder the age view is made visible, then the code shows the man background and icon when muser.getGender() equals 2 and the lady background and icon when it equals 1. Any other value goes to the else branch, which the comment says hides the view. CommentListViewHolder, CommentTextViewHolder, FansViewHolder and DetailActivity repeat the same literals, and FansViewHolder keeps its own comment to explain them. I want named constants on User, GENDER_MALE and GENDER_FEMALE, and I'll use them in every one of these places so the mapping lives in a single spot.

Behaviour must not change. The constants have to equal 2 and 1, and their type has to compare the same way against whatever getGender() returns, since FansViewHolder compares against long literals. The fallthrough for other values stays the same: hidden here, and the man style in DetailActivity. A test should pin down that 2 shows the man badge, 1 the lady badge, and 0 takes the else branch.